TitleComparator never reports two books with the same title as equal. It returns -1 for them, as if the first sorted before the second. That breaks the Comparator contract and can upset sorting and deduplication. Books with identical titles should compare as 0.

Right now compare builds an array of the two titles, sorts it, and logs the result. It then returns -1 when the first sorted entry equals book.getTitle() and 1 otherwise. When both titles are identical, the first sorted entry always matches the first book's title, so the method returns -1 in both argument orders. That is not antisymmetric, and sort routines or sorted collections relying on the Comparator contract can misbehave or treat duplicates as distinct.

The smallest fix is to check whether the two sorted entries are equal before the existing test and return 0 in that case. I keep the rest of the sort-then-compare approach unchanged. The class Javadoc has to change too, since it currently documents the -1-on-equal behaviour. A test should show that equal titles give 0 in both argument orders, while distinct titles still give -1 and 1 in the expected direction.